The update dialog code still casts the tab label state to the opaque type `gz0` when it builds the two tab labels. The rest of the codebase is moving that state type, along with other short, unclear type names, to readable names. This file should follow suit so the state type reads consistently everywhere. That makes the tab code easier to follow and keeps it in step with its neighbours.

In the composable body, `callback` holds the selected tab index. It is read through `getValue()` as a `Number`. Each tab's label lambda is built as a `SettingsDialogContent`, with index 2 for the first tab and index 3 for the second, and `callback` is cast to `gz0` there. The same object is also cast to `StateDelegate` when the second tab's action is built. The state class is now named `SnapshotMutableState`. The files that share it (`ErrorUtils`, `PlaylistsPage`, `PlayerSheetContent`) move to that name too, and `SettingsDialogContent` probably takes it as its constructor type. So the only edit needed here is to change the two casts.

I am not touching the lambda keys -1817008810 and -629379443, the `changedInstance(coroutineScope)` check, or the `24624`/`24576` flags. The keys have to stay distinct, as the comment says, so each label keeps its own remembered lambda. The `StateDelegate` cast on the action is a different type and stays as it is. I should check that no other reference to `gz0` in this file remains. A test should confirm that selecting each tab still updates `callback` and that both labels recompose with their own content.